The activity tabs on the limited-time free page don't work. Each tab stays on its loading skeleton because the activity's books never reach the list. The claim button sends a reminder subscription instead of claiming the book. A successful claim gives no word on how long the book stays free. The reminder button only opens a dialog. Logged-out users aren't sent to sign in. The page also leans on helpers the app doesn't have. Each tab should list its books, with the ones already reminded first, and claim, remind and open the reader correctly.

Right now the fragment's `afterInit` observes `receiveLiveData`, `recommendLiveData`, `subLiveData` and `receiveResultLiveData` through a `LiveDataObserver` wrapper. It never observes the activity's book list, so the skeleton it shows in `init` is hidden only when something else happens to hide it. The flows are also crossed. `onReceive` calls `subscribeActivity`, so claiming a book subscribes to a reminder. `onRecommend` only shows a `SubscribedNotificationDialog` and keeps it in `requestJob` so `subscribeActivity` can dismiss it later. A claim result doesn't report back to the user; it launches a coroutine to log and open the reader. Login goes through `NotificationHelper.loginFun`, and item clicks call `logItemClickAndOpen` on `CoroutineScopes`. These, together with `LayoutRes`, `DrawableResourceIds` and the `ScrollDispatcher` cast, are names the project probably can't resolve. I want to move to what it does have: `ViewUtils`, `ToastUtils`, `R`, `LoginActivity`, `JumpHelper`, `SideWalkLog`.

The core fix is to observe `viewModel.activityLiveData`. On every result I hide the skeleton. On a default-code result with a list payload, I clear and refill both sections. Items with `isSub` go into `reminderItems`, but only when the adapter isn't `isOnSale`. All items go into `freeItems`, `isEmpty` is set, and the adapter is notified. Any other result shows its message. I'll put a small private `showTips` that ignores blank messages next to these observers, so an empty server message doesn't produce an empty toast.

Next I untangle the buttons. `onReceive` stays login-gated: it keeps the pending item and starts `LoginActivity` via `context`. Otherwise it shows progress and calls `viewModel.receiveActivity(item)`. `onRecommend` now just calls `subscribeActivity`. That means `requestJob` and its dismissal go away, because there's no dialog left to close. `subscribeActivity` keeps its one-time push-preference upload when `isSysPush` is 0. The call becomes `saveFcmType`, and the `ModelFcmType` fields come from the `AppSettings` names that exist (`isUpPush`, `isWaitFreePush`, `activityPush`, `commentPush`). I'd rather do that than bring back a separate recommend dialog, since subscribing is what the button means.

The claim result is handled by code. 1000 updates the item and toasts the free time. `freeTime` is in milliseconds, so I divide by 3.6E06 and round up to whole hours for the `free_receive_time` plural. That means one millisecond already reads as one hour, and zero reads as zero hours. 1101 calls the host's `refreshAfterNetworkRestore`. 1105 reloads via `onActivityResultOk`. 1109 updates the item and shows `free_all_gone`. Anything else shows the message. Progress is hidden first in every case. When the payload is an item, I log event "2.90.5" with whether the code was 1000, plus the book's id and name. When there's no payload I skip the log rather than log empty fields.

An item click logs an `EventLog` with the host's `preMdl`/`preMdlID` and the adapter-supplied `p`. It then jumps with content type 1, which opens the reader at saved progress. This happens synchronously; there's no coroutine. The `BaseActivity` casts become `BaseActivity<*>` because it's generic. The list background becomes a flat 0xFFF5F5F5 color. The skeleton uses `item_rank_page_skeleton` through `SkeletonConfig.adapter`. I'm dropping the scroll forwarding. The adapter and `FreeAct` change alongside this. The adapter needs its own `Listener`, `updateItem`, and plain view inflation, and it's worth checking that `FreeVm` exposes `activityLiveData` and `receiveActivity` with `ResultInfo` payloads.

A Robolectric test should open the page from a content link and check several things. The skeleton should give way to rows, with reminded books in the header section. A claim while logged out should start the login screen. A 1000 claim should toast the rounded-up hours, and 1109 should toast the all-gone text. The reminder button should reach the subscribe request rather than a dialog, and an item tap should start the reader.